In the editor page, if I choose File › Save as and then cancel the dialog, a later File › Save does nothing. I can edit the page, for example change the description, and save, but the change never reaches the server, so reloading the page shows the old value. Cancelling Save as should leave the page as it was before the dialog opened, so that a normal save afterwards sends the edit as usual. As things stand, work is silently lost.

When savePageAs runs on the editor view, it marks the page as preparing an update. The flag is cleared only when a save actually happens. SaveAsDialog, a NameDialog holding the view, clears it on the run path, but cancelling goes through callCancel, which the dialog inherits unchanged. So after a cancel the view is probably still in the preparing-update state, and the later savePage treats the request as already in progress or skips it. Nothing is sent.

I could fix this in savePage by ignoring or resetting a stale flag, but that would hide the real fault: the dialog's cancel path forgets state that its own open path set. The narrower fix is to override callCancel in SaveAsDialog, call super.callCancel(), and then call view.setPreparingUpdate(false). That way the flag is paired with the dialog's lifetime on both exits. I should still check whether other ways of dismissing the dialog, such as closing the window, go through callCancel. If they don't, they will leave the same stale flag.

The test belongs with the other EditorPageStandinTest cases. It opens page 101, calls savePageAs with invokeLater because the dialog blocks, and finds the SaveAsDialog through SchoolStandinTest.find. Then, on the event thread in a single invokeAndWait, it clicks cancelButton, sets the summary description, and calls savePage. To observe the save, it polls PickFilterControl/load for id 101 for a bounded time until the description matches, then asserts it. HasAccountDataService.SAVE_RECORD is switched off for the test and restored in a finally block so that later tests are not affected. The point the test pins down is that the edited description is what the server returns after the cancelled Save as.